The UI tests trigger rows, buttons and sheet entries by calling performClick directly on views. That skips what a real user tap goes through, so a test can pass on a view a person could never actually tap. Across the test suite, including the About screen tests for feedback and rating, interactions should behave like a real touch on the view rather than a direct call to its listener.

Right now the About tests find the row whose tag is a MeItem with the feedback or rate name and call performClick on it. The other suites do the same: ShareSheetTest, SharedDialogsTest, SpaceShareTest and PunchTest. performClick fires the click listener no matter how the view is laid out or whether a user could reach it. That is why the tests can't catch a row that is covered or unreachable. Patching each call site by hand would spread the same logic over many files.

I'll put one shared extension, tap, in com.renrorel.coterie.ui so every test imports the same helper, and swap each performClick for it. Its exact behavior, such as dispatching touch events and how it handles disabled or dimmed views, still needs care. For example, the Weibo entry at alpha 0.4f has to stay a no-op, with the sheet still showing and no activity started. The About tests should still see the mail chooser and the market details intent after a tap. Several test packages depend on the helper, so it has to live where all of them can reach it.